In the task editing screen, the method that fetches Jira tasks is named as if it showed a notification, and its parameters are misleadingly called a resource ID and a message when they are really a Jira account ID and a project key. The presenter field is also called "messenger". Callers end up passing project data into something that looks like a notification helper. Rename things so the names match what the code does, with no change in behaviour.

Today EditTaskActivity has a showNotification(int resId, String messsage) that just calls messenger.loadTasks(messsage, resId), and the field holding the JiraTaskPresenter is called messenger. The one caller shown, TaskUpdateCallback.convert, passes activity.project.getJiraAccount() and getJiraProject() into it. So the int is the Jira account and the string is the project key, and nothing gets shown as a notification. The names are simply wrong. I'll rename the method to loadJiraTasks(int accountId, String projectKey) and the field to jiraTaskPresenter. The argument order passed on to loadTasks stays the same: project key first, then account ID. I'm deliberately not reordering the presenter's signature, because that would spread into JiraTaskPresenter and risk swapping arguments.

Every use of the field needs updating: creation and setObserver in onCreate, and onActivityResult, where the presenter still gets first chance at the result before super. TaskUpdateCallback has to call the new name. Other callers of showNotification probably exist and still need a search. The nearby snackbar helper keeps its current name. Since this is a pure rename, the existing tests should pass unchanged. If I add a test, it should check that convert results in loadTasks receiving the project key and account ID in that order.